The chat handler that blocks muted players' messages is hard to read because two local names say the wrong thing. The variable called `id` holds the punishment's evidence link, not its ID, which is easy to confuse with `punish.getId()` used right beside it. The loop variable `untranslatedLine` holds a line whose colour codes and placeholders are already applied. Rename both so they say what they hold, with no change in behaviour.

In the chat event handler, once a player is found to be punished, I store `punish.getEvidence()` in a local named `id`. That value builds the OPEN_URL click event, fills the evidence placeholder (`strings[10]`), and is checked with `contains` to decide which line gets the hover and click events. The same chain of `replace` calls also puts `punish.getId()` into the line, so a reader sees `getId()` and `id` next to each other and could assume they are the same thing. The loop variable `untranslatedLine` is also wrong: each element comes from a stream that has already run `ChatColor.translateAlternateColorCodes` and every placeholder replacement, so by the time it reaches `TextComponent.fromLegacyText` it is fully translated.

I'll rename `id` to `evidence` and `untranslatedLine` to `messageLine`, and update each place they are used: the click event, the evidence replacement, the `fromLegacyText` call, and the `contains` check. This is purely local, so nothing outside the method changes and the messages players see stay exactly the same. A test should confirm that for a mute and for the other punishment type, the line containing the evidence text still gets the hover and click events and the other lines do not, and that the placeholder output is unchanged.